Several Robolectric test classes each carry their own copy of the same reflective code that clears FileProvider's static root cache before and after every test. The copies should become one shared piece that each test class can opt into. That keeps the workaround in one place, and PdfExportTest, which lacks it, can pick it up too.

Today TopicsTest, HomeTest, TestFlowTest and PdfExportButtonsTest each define a forgetFileProviderRoots method, annotated with both @Before and @After. It reaches into FileProvider's private static sCache field and clears the map. The cache holds the roots FileProvider read, and Robolectric gives each test a fresh data folder, so stale roots would point at the wrong directory. Copying this reflection into four places is brittle. If the field name changes, every copy breaks, and PdfExportTest, which also shares files, has no copy at all.

I'll move the clearing into a JUnit ExternalResource that overrides before() and after(). Each class then declares it with @get:Rule, which is the idiomatic way to attach setup and teardown to a test class. A shared base class is the other option, but it would force a hierarchy on test classes that have nothing else in common. After the switch, the FileProvider, Before and After imports in these files become unused. A good check is that two consecutive tests sharing a file still resolve URIs under their own data folder.